In the template picker list, clearing the previously selected row flips its flag rather than turning it off. If that flag ever drifts out of sync, the old row ends up wrongly selected or a second row stays highlighted. Leaving a row should always deselect it, and a list that reaches an odd state should recover on its own.

Today `setSelected` takes the row at `lastSelectedPos` and calls `setIfSelected(!ifSelected())` on it before toggling the newly tapped row. The method that clears the selection further down does the same, then resets `lastSelectedPos` to -1. That only works if the stored flag is always true when we reach it. If the data gets replaced, or a `TemplateVo` is shared or already cleared, the toggle turns a cleared row back on. Then two rows show as selected, or a row stays lit with `lastSelectedPos` at -1. Leaving a row should always mean "not selected", so I set it to false explicitly in both places. I keep the toggle on the tapped row, because re-tapping the selected row has to clear it and turn it back on, so it stays selected. I also reword the doc comment to say "cleared" rather than "toggled off".

A test should select row A, then row B, and check that only B is flagged. It should also cover a case where A's flag was already false before switching, and check that A stays false. For the clear path, it should check that the previous row ends false and the position resets to -1.